The import test fixture registers its own list of JavaScript stub indexes (exported names, default assignment, import declaration parts, qualified elements, symbol and namespace indexes) every time a test project opens, and strips them from the extension list again on close. This duplicates what plugin.xml already declares, can drift from it, and makes tests depend on manual registration and cleanup of a global extension point. Test projects should instead be indexed by the same stub indexes the plugin registers, so tests exercise the real configuration and opening or closing a project no longer touches global index registration.

Right now ImportTestProject keeps a field myIndexes holding fresh instances of nine stub index extensions: ES6ExportedNamesIndex, ES6DefaultAssignmentModuleIndex, ES6ImportDeclarationPartIndex, JSQualifiedElementIndex, JSSymbolIndex2, JSGlobalSymbolIndex, JSSymbolQualifiedNamesIndex, JSNamespaceMembersIndex and JSLocalNamespaceMembersIndex. At the end of the constructor it registers each with StubIndexExtension.EP_NAME, and close() removes them by calling removeAll on the extension list. The class comment describes this as indexes "registered while it is open".

The trouble is that this list is a hand-maintained copy of what plugin.xml is supposed to declare. If the plugin gains or drops an index, the fixture silently tests a different setup. Removing entries from getExtensionList() also probably assumes that list is mutable and that nothing else has cached it, which is fragile shared global state between tests. Since the stub indexes are declared in plugin.xml, the environment that loads the plugin descriptor should already provide them; registering them again is at best redundant and at worst leaves duplicate extensions around.

So I'll delete the myIndexes field, the registration in the constructor, and the removal in close(), leaving close() empty but still present so AutoCloseable callers and try-with-resources blocks keep compiling. The imports for the nine index classes, StubIndexExtension and java.util.List become unused and go too. I'll reword the class comment to say the stub indexes plugin.xml registers index the files. The alternative of loading the index list from plugin.xml inside the fixture would still be a second registration path; relying on the descriptor directly is simpler. I still need to check that plugin.xml actually declares all nine indexes, and that the test environment loads the descriptor, probably in the other files changing alongside this one.

Tests that resolve imports through exported names, default assignments or namespace members should keep passing with no fixture-side registration; that pins down that the plugin configuration really supplies every index the import logic queries. It is also worth confirming that opening two ImportTestProject instances in sequence no longer alters the extension list.